The marquee view keeps rolling after it is removed from the window. Its background coroutine never stops, and queued text lingers. When the view is re-attached, the loop never starts again, because a job already exists. The view should stop cleanly when detached and resume when re-attached.

Right now `startRoll` launches a loop on `Dispatchers.Default` only if `task` has never been initialized. The loop keeps going while its own Job is active. Nothing ties it to the view's window lifecycle, so the loop outlives detachment and keeps holding the view. If I cancel the job on detach, `startRoll` still refuses to relaunch, because `task` is initialized. So the guard has to also allow a relaunch when `task` is no longer active. That covers both a cancelled job and a completed one.

I'll cancel the job and clear `workList` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart, but only if a task was created before. That way a view whose text-setting method never ran doesn't begin rolling with no content. The text-setting path calling `startRoll` still works as it does now.

A test should check three things:
- Detaching cancels the job.
- Re-attaching produces a new active job.
- Attaching before any text is set starts nothing.